On the my-vehicles list, the only thing a row can do is become the primary vehicle when tapped, so there is no way to edit a vehicle from it. Long-pressing a row should open that vehicle for editing.

The presenter builds its cell list (the observable that logs "myVehiclesUiCell", probably vehicleCells) as a plain cold chain, and a tap is turned into `router.openVehicle`. Each cell's view model already carries a `longClickRelay`, but nothing listens to it. I'll add a second subscription that switchMaps over each emitted cell list, merges every cell's `longClickRelay` mapped to its `domainModel`, and calls `router.editVehicle`. The switchMap makes sure only the relays of the current list are watched after a refresh. An empty list merges to nothing, which is harmless. The Router interface needs `editVehicle`, and the fragment has to implement it by opening the edit screen.

The catch is that a second subscriber to a cold chain would run it again and build a separate set of view models. The relays I'd listen to would then not be the ones the view binds, so long presses would never arrive. I'll add `replay(1).refCount()` so every subscriber shares one upstream and gets the latest list. A test should check that a long press on a bound cell calls `editVehicle` with that vehicle, that the upstream is subscribed only once, and that after a refresh only the new cells' presses count.